Tests that need a logged-in user each repeat the same steps: connect to the API server replacement, build a LoginTest view, drive UserLoginPresenter with the fixed password, then idle the looper until it finishes. Logging in as a given account should take one shared call, so each test states only the account it needs.

ServerSupport already owns connect() and idleUntil(), which runs the main looper until a condition holds, because answers arrive from a background thread. NetworkTest's loggedInRequestCarriesTheTokenAndGetsThatUser strings these together by hand: it connects, creates a LoginTest.LoginView, calls UserLoginPresenter.login with the account, "123456" and type 1, then waits on view.finished. Other flows, such as the RunApp launch with its own account, probably need a signed-in user as well. I put a login(account) helper on ServerSupport that does exactly those steps. It goes through the presenter, the same way the login screen does, rather than writing a token into AppConfig directly. That way the token is stored by the app's real code path.

The password and the login type stay fixed, since every test account is probably seeded with "123456". NetworkTest then calls ServerSupport.login("13800000002") and no longer needs its own UserLoginPresenter import. Its existing check still applies: USER_INFO must come back with that user, which shows the token was saved.